The config hub's background loading cannot be launched the way the hub's other actions are. Its tasks can only be called directly, not handed to a coroutine launch as a block. Two of them also reach into members that don't exist in the shape they expect. The session-status watcher casts the session manager to a screen-model type and reads a nested flow. The cashiers-exist check goes through a private DAO and a field called `database`. The hub should start these tasks as ordinary coroutines, follow the session status, and correctly report whether cashiers exist, so that screen state such as activation in progress stays right.

Today `ConfigLoadContinuation` is a plain class holding the view model and a `caseIndex`, with one suspending `run()` that switches on the index. Case 0 gets the session manager from `CustomerSessionProvider`, casts it to `ScreenModel` and collects `statusFlow.i`. That cast is probably unnecessary: the manager should expose its status flow as `sessionStatus`. The cashier check casts `viewModel.cashierRepository` to `CashierRepositoryImpl` and passes `cashierDao.database` to `Transactions.execute`. Then it compares the untyped result with `count > 0`. None of this lines up with `CashierRepository` as it stands: its `cashierDao` is private, and the handle the transaction helper wants is probably `lock`. Several of the view model's repository and service fields are private too, so the task cannot read them.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. That way a launch can take it directly. The hub's action lambda builds it with a completion continuation in the middle argument, so I'll add a constructor of that form. It drops the continuation, because the coroutine that runs the task owns its own continuation and keeping a copy would be wrong. For the repository I'll alias the import rather than rename every cast, so the body stays as it is. The transaction result gets an explicit cast to Int before the comparison.

Alongside this, `CashierRepository.cashierDao` and several view-model fields have to become internal. The view model also needs a typed `activationInProgressState`. Case 0 still suspends for as long as the flow emits, and that is fine. Tests should get the view model through nav_config and drive the hub's actions. Signing out should end the session and clear the subscription. Feedback should report its HTTP failure.